Recordings made from the dual-lens live view never appear in the phone album. The album lists a user's videos by a file name that starts with their user id, but the live view names each recording after something else. The quick settings, menus and battery state should also come up correctly after the view reads the camera's full property set, without rows repeating if it reads again. The outcome I want: a short recording starts and stops, its timer shows the right HH:mm:ss, and the album's video tab lists it.

In SplicingAct, local recording builds its file name as startTime, then the device id, then System.currentTimeMillis(), ending in .record.mp4. The album filters recordings by the owner's user id, so these files are probably skipped. I need the user id as the prefix. The closest value is playbackTime: in the setup block it is replaced with ComMainAct's user.id when that activity is still alive. I will copy it into a separate recordPrefix right there and use that in the name. A separate field means later code that changes playbackTime for playback cannot change future recording names. If ComMainAct is gone, the prefix keeps whatever value was restored before that line. I should check that this value is also the user id.

The property read callback saves or loads pData and calls applyPropertyData. That function also handles model pushes, so the work that should run only after a whole read (quick settings, menus, battery) belongs in readAllPropertySuccess. I will call it after applyPropertyData. Once it runs on every read, the rows it appends to quickSettingDatas.value would pile up. So the list must be cleared before the LED, mirror and battery-state entries are added again, since each of those appears only when its bit is clear. I still need to check what else readAllPropertySuccess touches that could double up.

The record timer label needs to read back as three HH:mm:ss fields rounded to the nearest second. That is handled in UtilTime.formatDuration. The test should open a dual-lens camera through the device list, tap record, wait about three seconds, and assert the label reads 00:00:03. Then it should stop, find one .record.mp4 file, and check that the user's album video tab lists it.